When the player runs into a flag barrier, the score goes up but the broken-flag sprite never shows. It is moved to the flag's position and then stays hidden, so the hit gives no visual feedback. The broken flag should become visible when the flag is hit, and the game scene test should check this as well as the score.

In BarriersEntity, the branch that handles a flag being broken places mFlgBreakSpr at the centre of mFlgSpr and may trigger the particle effect, but it never makes the sprite visible. The score logic runs, so the existing test only proves the score and would pass while the break is invisible. The fix belongs at that spot: set mFlgBreakSpr visible right after it is positioned. That keeps position and visibility together, rather than relying on some other code path to show it. Whatever hides the break sprite again when the barrier is reused still needs a look, so that a recycled flag does not start out already broken.

For the test, the flag test needs a handle on the barrier it placed. I'll make placeBarrier return the BarriersEntity it picked instead of void, and capture it inside the synchronized block. The wait condition then requires two things together: the score equals FLG's mScore, and flag.mFlgBreakSpr.isVisible(). That pins down the missing visual and not only the score.